The view-binding classes for our view holders and dialogs bind views and click handlers through helpers in the com.gnete.upbc.cashier.binding package, which comes from an unrelated cashier module. This ties our UI code to that package, and nothing about binding belongs there. These classes already implement ButterKnife's Unbinder. The binding code should use ButterKnife's own view-lookup and debounced-click helpers as well, across all the affected binding classes. Binding behaviour must stay exactly the same: the same fields are assigned, required views still fail with the same descriptions, and clicks still reach the same onClick methods.

Right now ProductYuGaoViewHolder_ViewBinding and its sibling binding classes import ViewFinder and DebouncingClickListener from com.gnete.upbc.cashier.binding. The constructors call ViewFinder.findRequiredViewAsType for plain fields. For clickable fields they call ViewFinder.findRequiredView followed by ViewFinder.castView, cache the view (imageNaHuoView here), and attach an anonymous DebouncingClickListener that overrides doClick. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath and the foreign package is the odd dependency.

ButterKnife's internal Utils takes the same arguments in the same order: source, id, description string and class. Its DebouncingOnClickListener exposes an abstract doClick(View) as well. That means I can swap only the imports and the qualifier names and leave every call site's arguments, the description strings and the anonymous listener bodies alone. In this holder, doClick still calls the no-argument target.onClick(); the other holders still call target.onClick(v). Writing a shared base binder or moving to a different binding mechanism would change far more code for no gain. I'm doing the same mechanical replacement in ProductLiveZhuBoViewHolder_ViewBinding, BrandShopViewHolder_ViewBinding, ShopDialog_ViewBinding and the remaining binding classes, so that no file still imports the cashier package.

Edge cases: ButterKnife's debounce window and its exception messages may not match the old helpers exactly, so I still need to compare those. The unbind methods presumably clear the listeners on the cached views, and I should confirm they don't reference the old helper types anywhere. After that, I should check whether anything else in the project still uses com.gnete.upbc.cashier.binding. A test should inflate each layout, bind it, and assert three things. Every field is non-null and of the expected type. A missing required id throws an error that carries the field description. A click on image_na_huo invokes onClick exactly once, even when the clicks come in rapid succession.